The routers import `DisposableBag` and `ScreenEvent` from packages with unclear names that differ from file to file, and those imports probably don't resolve. The routers should build against one consistent disposable container and the core screen-stack `ScreenEvent`, so lifecycle subscriptions keep working.

`ConstantsDataSummaryRouter` imports `disposables.DisposableBag` and `screenevent.ScreenEvent`. It also exposes a public `disposables` property of that bag type, which holds the subscription to the new value screen's lifecycle that `willAttach` adds. Sibling routers pull the same two names from other packages: `disposable`, `rx`, `d9`, `disposal`, `screenevents`, `screenlifecycle` and `z7`. There is no single source for these types. The fix is to settle on RxJava's `CompositeDisposable` and on `ScreenEvent` from `fr.jaltetra.ideocm.core.screenstack`, the package that already supplies `ScreenStack` and `ViewRouterExtended`. Adding yet another local bag type would only repeat the scattering.

Because `disposables` is public here, anything outside that names its type has to change too, and that still needs a look. In other routers, the comments describe a "non-empty bag" guard against `willAttach` running more than once. Whatever emptiness check the bodies use must compile against `CompositeDisposable`, for example `size()`, and keep the same meaning. A test should pin down two things: attaching twice adds the lifecycle subscription only once, and the subscription ends when the router's disposables are cleared or disposed.